The section divider comments in the home and learn UI test class carry codes like "E5", "E6", "E14, E15", "E16, E22" and "E17" in front of their titles. These codes mean nothing to anyone reading the tests. Each divider should just name the area it covers, such as Home feed, Home header, Learn tab and course lists, so the tests read clearly without outside context.

HomeAndLearnTest breaks its tests into groups with long dashed comment lines. Each divider starts with a code before its name: "E5 Home feed", "E6 Home header", "E14 Learn tab, E15 public courses", "E16 lessons, E22 MainActivity" and "E17 course lists". The codes probably point to some outside list of items, and nothing in the test class explains them. So they are noise, and they will mislead once that list changes. The descriptive words are already clear on their own, so I only need to drop the codes and keep the dashes and the wording.

This touches comments only. The test methods, such as homeFeedShowsTheServerPostsAndATapOpensThePost and learnTabListsThePlanAndStartOpensTheCoursePage, stay unchanged. Their assertions stay as well, like the "课程学习" title check and the degrees list size of 5, so test behaviour cannot change. I should still check whether other dividers in this class, outside the ones I am editing, use the same kind of code. The same likely applies to sibling test classes, because the wider cleanup probably touches them too. Nothing new needs a test, and the suite should simply compile and pass as before.